The pay screen reports a success result (code 200) to the registered pay listener every time it finishes, even after a failure or cancel. It should report success only when the payment returns error code "0". Also, APK download failure and cancel messages lose their pay type.

Right now `finish(String, Bundle)` calls `mPayListenter.onBackResult(200, -1, "", "", result)` on every exit. Every route that ends the activity through that method therefore tells the caller it succeeded. I want the callback tied to the moment the result handler sees `errorCode` equal to "0". I'll fire it there, with the same null check, just before `PayActivity.this.finish("", bundle)`, and drop it from `finish`. That branch passes an empty result string anyway, so sending "" in place of `result` changes nothing. The error branches no longer report 200. They still need a look to see whether they tell the listener anything at all.

The download thread has a separate bug. It builds a message with `obtainMessage`, sets `obj` to `payType`, then sends it with `sendEmptyMessage(msg.what)`. That posts a new message with no `obj`, so the handler probably never gets the pay type. Calling `sendMessage(msg)` fixes it. A test should check that a failed or cancelled payment gives no 200 callback, a successful one gives exactly one, and DOWN_APK_FAILED and DOWN_APK_CANCEL arrive carrying `payType`.